The restart callbacks for our composables still import Composer and call updateChangedFlags through app-local runtime packages instead of the real androidx.compose.runtime library. Move these callbacks onto the library's Composer and its updateChangedFlags, so they build and run against the standard Compose runtime.

These restart lambdas take the Composer from invoke, set bit 0 of the captured changed mask, pass it, and in some of them the defaults mask, through updateChangedFlags, and call the composable again with the captured values. Today Composer and Updater come from local packages like app.compose.runtime, app.runtime or runtime. Those packages need to stop being depended on. In the library, updateChangedFlags is a top-level Kotlin function. From Java it is reached through the file class RecomposeScopeImplKt, not a dedicated Updater class, so a rename of the import alone will not compile.

I swap the Composer import to androidx.compose.runtime.Composer. Every Updater.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags. The bit-0 OR and the argument order stay the same, so behaviour holds only if the library function transforms flags the way the local one did. That needs a check. Other callbacks probably still use the old packages and need the same edit. A test should invoke one callback and pin the converted masks it forwards, for example that a stored changed value of 2 arrives as the converted form of 3.